Every GUI test class repeats the same setup: a class-level temporary folder plus a static hook that opens the one main window in it. The copies drift, and some classes keep their own helpers for waiting on dialogs. The window opening should live in one shared place that each test class simply declares, so all the window tests start the same way.

Right now TableTabTest declares a static TemporaryFolder as its @ClassRule and uses a @BeforeClass open() that calls Window.open(folder.getRoot()). That same folder is also where the export helper writes its files. StartTest, FilterBarTest, DetailsPaneTest and HistoryTest all carry nearly the same block. I want Window.openedForTheClass() to return a TestRule that owns opening the window and the folder it runs in, so each class just declares it as a @ClassRule. Since the window rule no longer hands out a folder, any class that writes files needs its own TemporaryFolder. That becomes an instance @Rule, which also gives each test a fresh folder.

In TableTabTest, export reads folder.getRoot(), so it can no longer be static and becomes an instance method. Its callers are probably instance tests already, but I still need to check. In the other files, HistoryTest's static app field has to go in favour of AppContext.instance. StartTest's private showing() loop can go too, since it can rely on shared helpers in Window. The tests themselves should keep passing as they are: rows, outline, copy and export all behave the same, and exported files now land in each test's own folder.